The discipline list header and details composables take a discipline item whose fields are single letters. Nothing at the call sites says which field is the title, the status, the accessibility flag, the skip-details flag or the exam-period data. The only hint is a comment about "the m flag." That makes the rendering hard to review and easy to wire wrong.

These two composables should take a discipline list item with descriptive, domain-named fields, including its assignment properties. What the screen shows must not change.

Today `renderDisciplineListHeader` and `renderDisciplineDetails` both take a `Ze.e_2` and read it by letter:

- The header draws `disciplineListUI.a` as the title, in bold, with no line limit (`Integer.MAX_VALUE`).
- The details pass `j` to `w_2.y` as the status.
- The details skip the whole lower block when `m` is true.
- When the block is drawn, they read a nested `Ze.b_2` from `v`, take its `d` and `e` as two booleans, and pass them with `l` and `j` to `w_2.w`.

The only account of any of this is a comment saying details are skipped "when the m flag is set". That tells a reader nothing about the domain meaning.

The need is to move both composables onto a discipline list item type whose fields carry their meaning:

- `disciplineName` for the title.
- `disciplineStatus` for the status.
- `isAccessible` for the flag passed to `w_2.w`.
- `isInaugural` for the skip condition.
- `assignmentProperties` for the nested object, whose flags become `inExamPeriod` and `inSubstituteExamPeriod`.

I rewrite the comment to say details are skipped for an inaugural discipline. I also note there that without assignment properties both exam-period flags read as false.

I could keep `Ze.e_2` and only add comments next to each letter, but that leaves every other reader of the type as cryptic as before. I could also map the old type into a readable one at this boundary. That adds a conversion layer and a second model of the same data. Changing the parameter type directly makes the two signatures state what they consume.

The `c60.k_2.f` null check stays as it is, still checking the same parameter name.

The edge cases must keep their current behaviour:

- When the item is inaugural, the details call is not made at all. The composer group opened by `composer.T(784613763)` still has to close through the existing `S4_2.p` call, so the group balance is unaffected.
- When `assignmentProperties` is null, both flags must still be false rather than throwing.
- The bitmask arithmetic on `dirty` (`uiBits`, `shifted`, `detailsChanged`) depends only on parameter positions, not on the parameter's type, so it stays the same.

Other code has to move with this. Every caller that builds or passes a `Ze.e_2` into these two functions needs to pass the new item instead. `w_2.y` and `w_2.w` receive the item as their first argument, so their parameter types probably need the same change. Restart lambdas that re-invoke these composables with a cast will need their casts updated too. I still need to check which of these exist.

A test should pin down four things:

- The header shows `disciplineName` and is not truncated.
- The status passed to the detail composables is `disciplineStatus`.
- An inaugural item renders no detail section.
- A non-inaugural item with null assignment properties renders details with both exam-period flags false, while one with properties set forwards `inExamPeriod` and `inSubstituteExamPeriod` in that order alongside `isAccessible`.